The first mesh device address, 32769, is written as a bare literal in several places: the reset guard in the device controller, bulb id assignment and default naming, and scan naming. It should come from one shared definition so these checks cannot drift apart when the base changes.

In DeviceController.sendResetCommand, reset does nothing when the mesh service is unbound or the device id is below 32769. That number is the same base that LightBulbs uses when it assigns ids and numbers default names, and the same base ScanController uses for names. Each of them repeats the literal on its own, so a change to the base in one place would quietly break the reset guard. I'll add one constant on DataObjectBase, DEVICE_ADDR_BASE, and compare against it. LightBulbs probably inherits it through TargetBase. DataObjectBase is a shared model type, so it is a better home than a constant local to the controller, which other classes would end up copying.

The constant needs to keep the value 32769 so nothing changes. The check stays strictly less-than, so 32769 itself still gets reset. The comment on the guard can stay. A test should pin down that id 32768 sends no reset, that 32769 sends one, and that a null meshService still returns early.